Several screens in the mall module draw small bordered text labels in front of names. These include the discount detail pager, the coupon pagers, the course activity item and the evaluation controller. They do it through a drawing helper that lives inside the mall module itself. Other modules need the same label drawables, and a shared image utility in the common frame library now provides them. The mall screens should use that shared utility so there is one implementation to maintain. The labels must keep their current appearance.

Right now DiscountDetailPager builds its discount label by calling DrawUtil.createDrawProperty(). It sets auto-measure width, a red stroke (COLOR_EB002A), a white background, a text size of 10, the label text and an extra measure width of 10. It then calls DrawUtil.createDrawable and wraps the result in an image span over the label characters. The other mall screens follow the same pattern with slightly different properties, such as text height or colours. The need is not a bug. The helper is module-local, and a shared equivalent, XesDrawableUtils in the frame library's image package, should be the single source.

The least risky move is a straight swap. I change the import and replace DrawUtil.DrawProperty, createDrawProperty and createDrawable with their XesDrawableUtils counterparts. Every setter call stays untouched. I don't wrap or adapt the old helper, because the call sites already use the same property-builder style and a shim would just keep two paths alive. This only works if the shared DrawProperty exposes the same setters with the same meaning, including the units for text size and extra width. That needs a look before I rely on it, or the label sizing could quietly shift.

The same edit goes into CouponSelectListPager, CouponPager, ActivityItem and CourseEvaluationController, plus any other remaining users of DrawUtil in the module. Once nothing references DrawUtil, it can probably be deleted. The mall module's build must depend on the frame library for the import to resolve. A check should confirm that each label's rendered width, stroke, corner radius and colours match the earlier output, for both empty and non-empty label text.